The cart panel on the product detail screen calls its fragment transaction through unclear single-letter methods (c, a, d). This makes the code hard to read, and it may not compile against the standard FragmentTransaction API. The goal is to show, add, hide and commit the cart fragment with readable calls and without changing behaviour.

The cart panel is a ToCartFragment placed in product_detail_tocart_container with the tag "toCart". When it is dismissed, the code sets a slide-out-to-bottom exit animation and then calls transaction.c(cartFragment) followed by transaction.a(). When it is opened, it sets a slide-in-from-bottom animation, creates the fragment the first time and calls transaction.a(id, fragment, tag), then transaction.d(cartFragment), then transaction.a(). From the arguments and the surrounding comments, c is a hide, the three-argument a is an add, d is a show and the no-argument a is a commit. The names are unclear, and the same name a doing both add and commit is especially confusing.

I'll replace them with hide, add, show and commit, the real FragmentTransaction methods, so the intent is obvious and the code builds against the standard API. I'm keeping commit rather than commitAllowingStateLoss so behaviour matches the current code. The order stays the same: set the animation, add the fragment only when cartFragment is null, then show. A check should confirm the panel slides in on first open, slides in again on later opens without a second add, and slides out when dismissed. Other files probably use the same short names and still need a look.